The lock-image screen's code is hard to follow and has collected clutter. The shared index of the image on screen is called `position1`, and layout parameters carry names like `params4s`, `par5` and `paramlft`. The left-button icon field is misspelled `lefting`. There are also leftovers that do nothing: an unused counter, a timestamp that is built and thrown away, redundant `toString()` calls and an empty if-branch. I want the screen to read clearly with meaningful names and without dead code. Delete, Lock, gallery selection and navigation must behave exactly as they do now.

The screen keeps the index of the image being viewed in a public static int, `position1`. The gallery's item click sets it. The grid screen also sets it, as `LockActivity.position1=position`, just before it starts this activity. Delete and Lock both remove the entry at that index from `GalFolderShowActivity.folderImages`. The name says nothing about that role, and the role is the one thing here that must stay correct. I'm renaming it `selectedPosition`. Because it is public and static, the assignment in `GalImgItmShowAct` has to be renamed at the same time, or the build breaks. I'll also search the project for any other reader of the field.

The button-building code is four near-copies: delete, left, right and lock. Each one creates a button layout, an icon and a label, and each has its own parameter objects named `params1`, `params4`, `params4s`, `params5`, `params6`, `params7`, `par4`, `par5`, `paramt` and so on. The numbers don't match the buttons, so it is easy to attach the wrong parameters to the wrong view. I'll name each one after its button and part, like `deleteParams`, `leftImgParams` and `lockTxtParams`, and fix `lefting` to `leftimg`. I'm keeping the four blocks as they are rather than merging them into a helper. A helper would be a structural change, while this pass should only rename things. The sizes (a quarter of the width, an eighth or a fourteenth of the height) and the 5px top margin stay the same.

Then the dead code. `count` is never used, as far as I can tell. The Lock handler builds `timeStamp` with `SimpleDateFormat` but names the file through `AppUtils.unusedName` instead. Before I drop it and the `SimpleDateFormat` and `Date` imports, I'll confirm nothing else in the file reads it. `getName().toString()` on a `File` already returns a String, so the `toString()` goes. `getFile()` is probably a String already, since it is passed to `new File(...)` and assigned to `AppUtils.selectedImagePath`. That makes the `toString()` inside the Glide load redundant too, and Glide gets the same path either way. I'll also rename `path`, `myDir1` and `sd` in the Lock handler to `folderName`, `albumDir` and `sourceFile`, so the hidden-folder logic reads in order.

The delete branch has `if (size() > 0) { } else { finish the folder screen }`. Flipping it to `if (size() == 0)` with only the finish call is equivalent, because a size is never negative. The `LockActivity.` prefixes on `ImageAdapter` and `ViewHolder` inside the class are noise, since those names are in scope, so I'm dropping them. In the bitmap decoder, returning `decodeStream` directly instead of through a temporary is also the same behavior.

For edge cases, I need to check that the rename doesn't change when the index is written. The grid still sets it before `startActivityForResult`, and the gallery click still sets the index before the path and before decoding. The remove calls in Delete and Lock must use the renamed field at the same points as before, after the MediaStore delete and after a successful `renameTo`. A failed rename still returns early without recording the file or changing the list.

A test should pin down the unchanged behavior. Opening an image from the grid should select that index in the gallery strip. Tapping another thumbnail and pressing Delete should remove that one entry. Deleting the last image should finish the folder screen. Locking `a.jpg` from a folder `Camera` should move it to `.Camera/a.jpg` under the hidden directory. If that name is already taken there, it should get the name `unusedName` picks. A failed move should leave the list as it was.